Dimission-audit rows in the system message list have two problems. A hire date, contract end date or dimission date that is non-empty but shorter than ten characters crashes the list when the row binds. Rows also show stale data when the list scrolls: a recycled row keeps dates, the title, the refusal block, the audit status or the position from an earlier message when the new message lacks those entries. Longer dates should still be cut to the date part, shorter ones shown as they are, and each row should show only its own message's data.

The binder sets the type and message text, then walks the message's extend items and switches on each key. For hireDate, contractEndDate and dimissionDate it calls substring(0,10) whenever the value is non-empty, so any value under ten characters throws StringIndexOutOfBoundsException. Views are only touched when a matching key arrives. A recycled holder therefore keeps whatever the previous message put there: the date text, and probably the visibility of the title, the refuse layout, the audit status and the position, which the other cases seem to switch on.

For the crash, I cut to ten characters only when the value is longer than ten, and otherwise show the value unchanged. A value of exactly ten characters comes out the same either way. Empty or null values are still skipped through TextUtils.isEmpty. For the stale state, I reset before the loop rather than adding else branches inside each case. A key that is missing never reaches its case, so only a reset at the start of bind covers that path. Before the loop I hide dimissionaudit_title, ll_dimissionaudit_refuse, dimissionaudit_auditStatus and dimissionaudit_position, and set the three date texts to empty. An empty date value then leaves a blank field rather than old text. I also need to check the other cases in the switch. If any of them sets a view that this reset does not cover, that view can still show stale data, and the reset has to include it.

Tests should check that "2020-01-05 08:00:00" shows as "2020-01-05" and that a short value such as "2020-1-5" shows in full without throwing. They should also bind a full message to a holder, then rebind that holder with a message that has no extend items or only empty values. The dates must be blank and the title, refuse block, audit status and position must be hidden.